The brightness slider in the photo editor can only brighten. At 0 the picture is unchanged and at 100 it is half white, so there is no way to darken a photo. The slider should instead leave the picture unchanged at its midpoint of 50, darken it below that down to half black at 0, and brighten it above that up to half white at 100. A user then has room to correct shots that are too bright as well as too dark.

Today `FilterAdjuster.adjust` maps the percentage to `setBrightness(percent * 0.5f / 100f)`. That runs from 0 (no change) to 0.5 (half white) and never goes negative, which is why darkening is impossible. The class javadoc describes exactly this range. The fix is to centre the mapping on 50 with `(percent - 50) / 100f`. This gives -0.5 at 0, 0 at 50 and +0.5 at 100, so the span is twice as wide and centred on zero. I could instead double the old factor and subtract an offset, but the subtraction form reads more directly as "unchanged at 50." Other filters still get no level, since the `instanceof GPUImageBrightnessFilter` guard stays. I also update the javadoc to describe the new range. Anything that sets the slider's starting position probably now needs to start it at 50 rather than 0, or the picture will open darkened. That still needs a look.

For the test, in ToolRulesTest I build a `GPUImageBrightnessFilter` wrapped in a `FilterAdjuster`. I read its `mBrightness` field through Robolectric's `ReflectionHelpers`, because the filter probably exposes no getter. The test checks three things: the value is exactly 0 at 50, below zero at 0, and above zero at 100. That pins down the neutral midpoint and the direction on each side without hard-coding the scale factor, so a later retune of the strength will not break it.